The share code calls image and clipboard helpers under a scatter of different names for the same job. Downloading a share picture, handing QQ a link, and copying text each go by several names across screens. They should be settled on one name per job, so every share screen reads and behaves alike.

In this fragment, the share flow starts a background thread. That thread leaves shareBitmap null when shareImageUrl is empty and otherwise fetches the bitmap through BitmapUtils.getBitmapFromUrl. For the QQ target, case 4, it calls forwardHelper.shareUrl with the URL, title, image URL, an empty description, 1 and 2. Other screens do the same jobs through getBitmap, share and copy. The new BitmapUtils keeps a single downloader, loadBitmap. It blocks and returns null on failure, so the existing off-thread call and a possibly null shareBitmap both still fit.

I rename the calls here rather than keep aliases, because leaving the old names around would bring back the drift. Here that means switching to loadBitmap and to forwardHelper.shareToQq with the same arguments. Whatever class forwardHelper is probably needs its method renamed to match, and that still needs a look. Every remaining caller of the old names must move too, or the build breaks. A test should check that a failed download gives null and that QQ still receives the image URL rather than the bitmap.